The buffering-stall message constant is named as if it fires after eight seconds. Its actual delay comes from MEDIA_PLAYER_RELOAD_DELAY_TIME, so the name can mislead anyone reading or tuning the reload behaviour. Rename it to describe what it means, a buffering timeout, without changing behaviour.

When buffering starts, the video view posts message 1005 delayed by MEDIA_PLAYER_RELOAD_DELAY_TIME. It removes that message when buffering ends and again in its cleanup block. The message handler reacts to 1005 by reloading, but only if the player is still buffering, and it leaves mIsReload as it is. The constant's name, MEDIA_PLAYER_BUFFERING_EIGHT_SECOND, hard-codes a duration that the code never takes from it. If the delay constant changes, the name becomes wrong. So I'm renaming it to MEDIA_PLAYER_BUFFERING_TIMEOUT and keeping its value, 1005.

The rename has to reach every use: the declaration, the send, both removeMessages calls, and the handler's case label. Otherwise the code won't compile. Any other reference in the project still needs a search. The log string "reload_MEDIA_PLAYER_BUFFERING_EIGHT_SECOND" keeps its text, in case anything filters on it. Since behaviour doesn't change, a test only needs to confirm that a buffering stall still triggers a reload after the delay, and that the message is cancelled when buffering ends.